In the Bluetooth state receiver, the listener loops for the off and disconnected states use numbered loop variable names (bluetoothStateListener2, bluetoothStateListener3), while the on-state loop uses plain bluetoothStateListener. The odd names make the code harder to read. It should read consistently, with no change in behaviour.

The `when` in `BluetoothStateChangesReceiver` handles `STATE_ON`, `STATE_OFF` and `STATE_DISCONNECTED`. Each branch loops over `listeners` and calls the matching callback: `onBluetoothOn`, `onBluetoothOff` or `onBluetoothDisconnected`. Apart from the callback, only the loop variable names differ. The suffixed names are unclear and suggest the loops do something different when they don't. Each loop variable is scoped to its own `for`, so reusing `bluetoothStateListener` in all three branches cannot shadow or clash. A shared helper taking a lambda would cut the repetition, but that is more than a readability fix needs, so I keep the three loops and only rename.

The same kind of cleanup goes into `AccessoryObservers`. There the `Observer` lambdas' `object1` parameter becomes `arg`. Nothing else should need to change. No test can observe a rename, so the existing behaviour checks still hold: each state dispatches the right callback to every listener.